Two test classes each set up Robolectric's media player by hand to record which sounds get played, and each works out an asset's expected data source inline. The block is duplicated and easy to let drift apart. Both tests should use one shared way of recording plays and naming an asset's source.

Today tapPlaysTheTappedSound in SoundListTest sets DataSource.setFileDescriptorTransform so a file descriptor is named by its offset in the packed assets. It then installs a ShadowMediaPlayer media info provider that appends each DataSource to a list. Finally it builds the expected sources with DataSource.toDataSource("offset " + openFd(...).startOffset). SoundBoardTest repeats the same three setup lines and the same expected-value expression. The naming rule "offset N" has to match in both places, and a copy that drifts would make a test compare against the wrong string.

I am moving this into the shared test helper file that already holds launch and chooseFromMenu. One function installs the transform and provider and returns the recorded list. Another function turns an activity and asset path into the matching DataSource. That keeps the transform and the expected value defined next to each other. Both test classes then drop their ShadowMediaPlayer and DataSource imports, and the helper file gains them. The assertions themselves stay the same: whistle then bell in order, and the single bell play on the board.